The homework-and-test widget redraws itself on every broadcast it receives, not only when its update button is pressed. System broadcasts such as enable, delete or options changes also trigger an extra redraw for a single, possibly wrong, widget id. Only the update button's broadcast should cause that single-widget refresh.

At present, onReceive calls super.onReceive first, and that already dispatches the standard app-widget broadcasts to onUpdate, onDeleted and the rest. Then it unconditionally reads a widget id from the intent's extra, falling back to 1 when the extra is absent, and runs onUpdate for that id. So every system broadcast ends in a second, spurious update. Often the id it uses is the fallback 1, which may not be a real widget. The update button's PendingIntent uses the "UPDATE" action, so that action string is the thing to filter on.

I am adding an early return after super.onReceive whenever the action is not "UPDATE". The superclass handling stays in place for system broadcasts. I compare with "UPDATE".equals(...) so that a null action is covered too. I also need to correct the header comment, which says every broadcast becomes an onUpdate. A test should check two things: a system update broadcast does not cause the extra single-id onUpdate, and an "UPDATE" intent carrying an id still refreshes that widget.